In the regular taxi ride edit sheet, exclusive Auto and Bike rides do not show the right vehicle row. Their category is not recognised, so the row is probably hidden or wrong. When an Auto does show, it is labelled "Hatchback". Exclusive rides should show the correct icon, description and name for Auto and Bike, like the other categories.

Inside the block guarded by "Exclusive".equalsIgnoreCase(taxiVehicleCategory), the Auto and Bike branches compare against shareType. The Hatchback branch and the ones after it compare against vehicleCategory. Because these two branches read a different variable, an exclusive ride whose vehicleCategory is Auto or Bike probably matches neither, unless shareType happens to hold those words. It then falls through to the other category checks, and if none match, vehicleDetails stays null and the vehicle row is hidden. Separately, the Auto triple uses R.string.hatchBack as its name, so a matched Auto is shown as a Hatchback.

The fix is to make every inner branch test vehicleCategory, keeping the case-insensitive matching, and to give the Auto triple R.string.auto. I still need to confirm that this string resource exists. I also want to reword the comment so it describes an outer share-type check and inner category checks, rather than "the first two checks". A test should pin down that an exclusive Auto gets ic_taxi_auto with the auto name, that an exclusive Bike gets ic_taxi_bike, and that an exclusive ride with an unknown category still leaves vehicleDetails null.